The reply handlers in the group detail screen, and in several other chat, class and family screens, switch on bare numbers such as 2, 8 and 4369 for network replies. A reader cannot tell which request each branch answers. It is also easy to break a branch silently if a request code changes. The handlers should read in terms of the named request codes the network managers already define, with behaviour unchanged.

In GroupDetailActivity's handler, msg.what is matched against literal 2 for the group-member reply, 8 for the group-info reply and 4369 for the photo-upload reply. These numbers presumably match the what-codes that XSTChatNetManager and XSTUpFileNetManager send, but nothing in the handler ties them together. The comment in onCheckedChanged also says "case 8", which means nothing without that context. I will use XSTChatNetManager.GETGROUPPEOPLE, XSTChatNetManager.GETGROUPINFO and XSTUpFileNetManager.PHOTO_ONE in those branches and point the comment at GETGROUPINFO. Case 102 stays a literal for now because I haven't confirmed which manager constant it matches. The same cleanup goes into ClassQunXiangQingActivity, JiaTingXinXiActivity, TotalMemberActivity and SheQunCreateMingRenActivity so that the screens agree.

The constants need to be compile-time constants (static final int) for the switch to compile. I also have to check that each one equals the literal it replaces, because a wrong mapping would send replies to the wrong branch or drop them without any error. I also need to make sure no two constants used in the same switch share a value. A test, or a careful check, should confirm that GETGROUPPEOPLE is 2, GETGROUPINFO is 8 and PHOTO_ONE is 4369. After that, loading members, loading group info and uploading a photo should behave exactly as they did before.